ApiRxTransformers does not build against the RxJava 2 and RxAndroid types that our Retrofit API interfaces now return (`Flowable<ApiHttpResponse<...>>`). It still refers to unclear names: `StreamPublisher`, `ThrowingFunction`, `i`, `a`, `c`, `WorkerSchedulers` and `MainSchedulers`. Callers therefore cannot apply these transformers to the API streams.

The transformers should keep their current behaviour, expressed with the standard library API:
- The result transformer unwraps a successful envelope and surfaces a failed one as an `ApiException` through `onError`.
- `passThrough()` runs work on a background thread and delivers results on the Android main thread.

Both transformers in this class implement `FlowableTransformer`, but their `apply` overrides return a `StreamPublisher` type whose meaning is unclear. Their bodies call single-letter methods on `Flowable`, a `ThrowingFunction` interface, and scheduler helpers named `WorkerSchedulers.worker()` and `MainSchedulers.main()`. None of these match RxJava 2, which the API interfaces now import directly alongside Retrofit's `FormUrlEncoded`, `POST` and `Field` annotations. The class has to speak the same vocabulary. In RxJava 2, `FlowableTransformer.apply` returns an `org.reactivestreams.Publisher`, so that is the override's return type. I keep the raw-typed override delegating to the typed `transform` helper rather than restructuring it.

From the call shapes, the result path reads as a `flatMap` over a `Function` that returns `Flowable.error(new ApiException(code, msg))` on failure. The `apply(...) throws Exception` signature matches RxJava 2's `Function`, so `parseResult` itself stays as is. I use `flatMap` rather than `concatMap` because a Retrofit call emits one envelope, so ordering across inner streams does not matter.

For `passThrough`, `subscribeOn(Schedulers.io())` fits network calls and `observeOn(AndroidSchedulers.mainThread())` delivers to UI code. Both need their imports, and the project must depend on RxAndroid, which probably is already the case but is worth checking.

One edge still needs a look. The envelope documents code 1 as success, and RxJava 2 rejects null emissions, so a success with null `data` could fail inside `parseResult`. Tests should pin three things:
- A code-1 response emits its data and completes.
- Any other code yields an `ApiException` carrying the server's code and msg.
- `passThrough` delivers on the main thread.